The tablet coordinator code around the dialer's missed-call badge is long and padded for what it does. The badge shows missed calls and clears when the dialer is opened. I want this code made compact without changing what the badge shows. Ended calls must still reach the analytics observers, and a tablet-sized test should guard both behaviours.

The presenter passes the phone controller's missed-call count through to the tablet menu. It maps each count to an Optional badge, empty when the count is zero, and starts with an empty Optional so the menu has a value before the count arrives. Opening the dialer calls clearMissedCalls. Most of the class is doc comments and a block body around two one-liners. The PhoneController and TabletCoordinatorScreen around it are being slimmed down at the same time. I am turning both functions into expression bodies, keeping startWith(Optional.empty()), and replacing the comments with one line.

In the new map I write Optional.of(if (it > 0) BadgeInfo(it) else null). That only matches the old branch if this project's Optional.of accepts null and treats it as empty, and I still need to check that. Zero is a real case: it is the starting count and the value after every clearMissedCalls. The return type is now inferred, so it rests on missedCallCountObservable staying an Observable<Int>. The test should run at a tablet size and check three things: an unanswered call raises the dialer badge, an answered call does not, and opening the dialer hides the badge again. It should also check that every ended call reaches an attached observer.